The deferred focus for kind 15 in FocusRunnable still targets the partner list fragment and its old list field. That screen now uses a different partner fragment, so kind 15 no longer lines up with it. The partner screen should again get first-child focus when it appears.

Today, case 15 in FocusRunnable casts `this.target` to PartnerListFragment. It reads `PartnerListFragment.DEFAULT_MODE` and takes its `partnerList` ViewGroup. It then focuses child 0 only when the list and that first child are non-null, the same guarded focus as kind 4. The partner screen is now served by app.details2.PartnerFilterFragment, which keeps its list in a field named `recyclerView`. So the cast and the field access point at the wrong class. The fix is to point case 15 at PartnerFilterFragment. It should use that class's `DEFAULT_MODE` constant and its `recyclerView` field, and keep the null checks and the child-0 focus exactly as they are. The PartnerListFragment import is then unused and can go.

Renaming fields on the old fragment would be wrong, because this runnable should follow the fragment that is actually posted. I still need to check that every place that posts kind 15 now passes a PartnerFilterFragment, or the cast will throw. I also need to check that `recyclerView` and `DEFAULT_MODE` are reachable from this package. A test should post kind 15 in three cases: a populated list, which should focus the first child; an empty list, where focus stays unchanged; and a null `recyclerView`, where focus also stays unchanged.